WeekdaysToggleView points to a listener type named with a `$` inside the class name, and the listener is not properly declared as a nested interface of the view. Callers cannot write a plain listener to react when days are toggled. The view should expose a usable listener type, and it should document that the listener gets the whole set of checked days.

At the moment the `listener` field and `setOnCheckedDaysChangeListener` both use the type `WeekdaysToggleView$OnCheckedDaysChangeListener`. In Java source that name is an odd flat identifier. It is not a reference to a member of the class, and callers would write `WeekdaysToggleView.OnCheckedDaysChangeListener`, which does not resolve against the view. I plan to declare `OnCheckedDaysChangeListener` as a public nested interface with one method, `onCheckedDaysChanged(WeekdaysToggleView view, List<Integer> checkedDays)`. Both the field and the setter will then use the simple name. I am choosing a nested interface over a separate top-level type because it keeps the contract tied to the view, which is the usual Android pattern. It also gives callers the dotted name they would expect.

The code that fires `listener` on toggle changes still needs a look. It has to call `onCheckedDaysChanged` with the full list of checked days and guard against a null listener. Any separate declaration under the `$` name, and any callers that use it, probably need updating or removing. A test should toggle one day and check that the listener receives this view and exactly the days that are currently checked.